The confirmation activity imports `bundleOf` under the alias `createBundle`. Readers expect the standard AndroidX name and have to look up what the alias means. The code should use the library's own name, matching the effort in sibling activities to drop unclear import aliases.

Right now the file imports androidx.core.os.bundleOf under the alias createBundle. It calls it once, when it builds the "Screen Viewed" analytics event, and screenTitle is passed as "screen_name". The alias changes no behavior. It only hides a well-known AndroidX helper behind a name nobody would search for. Other activities are getting the same cleanup, with aliases like i, b, z0_2 and d_2 going away, so I'm applying the same rule here.

The fix is to import bundleOf without an alias and rename the call site to match. I'd rather do that than keep the alias and document it, because the plain name is clearer and consistent with the other files. I'll check that no other createBundle references remain in the file so it still compiles. There's no runtime difference, so a test only needs to confirm the tracked bundle still carries screen_name.